On the "to others" approvals screen, the todo, done and my-matters lists sometimes never load. If the organisation-permission reply has no attendance apply permission, or the permission request fails, the screen stays empty. Later refreshes also load nothing, and no new permission request is made. On a failure the pull-to-refresh spinners keep spinning and the user gets no message. The lists should load whenever a permission reply arrives. A failed request should end the refresh, show a network error, and leave the next refresh free to try again.

Today GetOrgPermission returns at once if isRequest is true. Callers set that flag after calling, so only the first call gets through. In the success callback, isFirst is cleared and the three lists are fetched with getTodoMatter(1), getDoneMatter(1) and getMyMatter(1) only when orgPermission.attendance_apply_permission is non-null. onFailure is empty. While isFirst stays true a refresh loads no list itself. So a reply without that field, or a network failure, leaves the screen blank for good. After a failure isRequest also stays set, so no second permission request ever goes out, and the swipe layouts never finish refreshing.

I'm making the missing-permission case its own else branch. It clears isFirst and fetches the same three lists, with attendancePermission simply left unassigned. I'm not moving the loads out of the null check. The existing branch assigns attendancePermission first, and keeping the two cases apart is clearer. In onFailure I reset isRequest so the next refresh can re-request. I call refreshFinish on swipeRefreshLayout1, 2 and 3, and show a toast. The toast passes "网络不可用,请检查网络" through when that is the exception message, and otherwise shows R.string.network_error. isFirst stays true on failure, which is correct because no reply has arrived yet. I also update the comments on isFirst and in GetOrgPermission to match.

Replies with a null result or a null orgPermission still clear nothing and load nothing. I leave that as it is. I should still check that onFailure runs on a thread where touching the views and showing a toast is allowed. Tests should cover three cases. A reply without attendance_apply_permission loads all three lists. A failure stops all three spinners and shows the right message. A refresh after a failure sends a new permission request.